When the board view leaves composition while its panels are still loading, the cancelled load is reported as an ordinary failure. The view can briefly show a "board could not be read" state, or keep running after it should have stopped. Cancellation should end the load quietly and not be reported as an error.

BoardView loads the panels inside a coroutine and ends with a Result chain. onSuccess sets BoardState.Ready. onFailure sets BoardState.Failed whenever the state is not already Ready, and falls back to "The board could not be read." when the throwable has no message. The result is probably built with runCatching or something similar. That catches every Throwable, including the CancellationException thrown when the effect's scope is cancelled, for example when the composable leaves or its key changes. The cancellation is then swallowed. The coroutine goes on to withFrameNanos as if nothing happened, and unless the state is already Ready it writes a misleading Failed state.

I could replace runCatching with a try/catch that skips cancellation. The smaller fix is to rethrow inside onFailure when the throwable is a CancellationException, using the kotlin.coroutines.cancellation alias so the check also works on non-JVM targets. Real errors still go to Failed, and a Ready state taken from the cache is still kept. A test should cancel the load partway and check that the state never becomes Failed and that the frame wait is not reached.